The internal owner getters in the process reference implementation, for mappings, software cluster, supervision checkpoint and similar owners, cast the stored owner to a specific model interface just before returning it. These getters probably hand the value back as a plain Object, so the cast adds nothing. It clutters generated-style code, draws redundant-cast warnings, and ties the internal accessor to each owner's interface type. The internal accessors should return the stored owner as it is. Null handling, proxy resolution and read-access checks must behave exactly as they do now, matching the cleanup in related reference implementations.

Each internal owner accessor here follows the same shape. It checks existence. If the stored `_mdfElementOwner` is an `MDFRamcProxy`, it resolves it with the matching relation info constant, for example `PROCESS_TO_MACHINE_MAPPING_PROCESS_OWNER_RELATION_INFO` or `SOFTWARE_CLUSTER_CONTAINED_PROCESS_OWNER_RELATION_INFO`. It then returns the owner only if it is non-null and `hasReadAccess(..., _mdfElementOwner, true)` passes. Otherwise it returns null. The last step casts to the owner interface, such as `MIProcessToMachineMapping`, `MISoftwareCluster` or `MITimeSyncPortPrototypeToTimeBaseMapping`, and in one place to a fully qualified `MIRecoveryNotificationToPPortPrototypeMapping`.

The field evidently holds either a proxy or the resolved element, since it is tested with `instanceof MDFRamcProxy` and reassigned from `resolve(...)`. So it is probably typed as Object. For dropping the cast to compile, the method's return type must also be Object. That matches the sibling accessor in the R-port prototype instance reference, `getInternalContextRootSwComponentPrototype1211004854`, which is declared to return Object. The cast therefore narrows a value only for it to be widened straight back to Object on return. It is noise, and I want to take it out everywhere it appears in this class.

I'm removing the casts rather than changing the return types to the specific interfaces. These are internal accessors used by generic relation machinery, and an Object return is what lets that machinery treat all relations alike. Narrowing the signatures would ripple into callers and overriding declarations for no gain. Keeping the casts and just silencing warnings would leave inconsistent code, because the related implementations are getting the same cleanup.

There is one real behavioural nuance. A cast to an interface compiles to a runtime type check, so today an owner of an unexpected type would fail here with a ClassCastException. Afterwards the object passes through, and any failure moves to whichever caller narrows it. In practice the owner is set through typed paths and resolved against a relation info that fixes its kind, so this should not arise. Still, I should look at the callers of these internal getters to confirm they either cast themselves or only need Object. Nothing else changes. The null checks, the proxy resolution, and the read-access flag `true` stay exactly where they are. That includes the spots where the null filter runs after resolution, so a proxy resolving to null still yields null.

Besides this class, the same pattern exists in the port-prototype-in-executable instance references, the R-port variant and the crypto certificate reference. Those get the same edit, including the ternary forms in the crypto certificate reference. Afterwards some imports of the owner interfaces may no longer be used in this file. I need to check each one, because the public typed getters probably still reference them, and remove only the ones that are truly unused.

For tests, I want to pin down behaviour rather than the text. For a few representative relations, the internal getter should return the identical owner instance when read access is granted. It should return null when access is denied, null when no owner is set, and the resolved element rather than the proxy when the stored value is a proxy. One case should cover a proxy that resolves to null. Running these against, say, the process-to-machine mapping, the software cluster and the time-sync mapping owners would cover all the code shapes present here.